Two bugs in NearToolbar. Calling setSearchView with a view that has no layout params, or has plain ViewGroup params, can crash or lose margins. Separately, when the subtitle sits beside a menu, the subtitle reference edge is computed from the wrong position. Both cases should lay out correctly.

In setSearchView I currently take view.layoutParams and pass it straight to the LayoutParams copy constructor. A view that has never been attached has null layoutParams, and that path probably fails. Even when params exist, a bare copy constructor ignores whether they are margin params or already the toolbar's own type. The class probably already has createDefaultLayoutParams and convertLayoutParams for generic views, so I route through those. Null gets defaults, anything else gets converted, and this stays consistent with how other children are added. Writing a second null check plus a manual type switch would only duplicate that logic.

In the layout pass, the subtitle branch places subtitleView starting at actualLeft, which layoutHelper.getMenuItemHeight derives from the menu. Yet subtitleReference is still computed from currentRight minus mTitleMarginEnd. The reference should follow where the subtitle actually starts, so I base it on actualLeft. The else branch stays currentRight. Tests should cover three things: setSearchView with a detached view, a view carrying MarginLayoutParams whose margins are kept, and that subtitleReference tracks actualLeft in this layout mode.